The provider factories, NetworkFactory among them, are written against the opaque types dbl and dbt. Their accessor is named b(), and their null check is the static dbt.a. The factories should instead use Dagger's own factory contract and its null-check utility. That makes them readable, consistent with the rest of the Dagger wiring, and easy for other code to consume as ordinary Dagger providers.

Right now NetworkFactory implements dbl<MineApiBundle10.MemberView>. It exposes the value through b(), which delegates to provide(). provide() passes module.getValue() through dbt.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns the dbl type. From the method shape and that message, dbl is probably Dagger's Factory and dbt.a is probably Preconditions.checkNotNull, but the names are unclear. I'll switch to dagger.internal.Factory, override get(), and call Preconditions.checkNotNull. Behaviour should stay the same: the same module value comes back on every call, and a null still throws with the same message.

Keeping b() as an alias would leave two ways in, so I'll rename it outright. That means every caller of b() and anything typed as dbl has to move to get() and Factory. The sibling factories (NetworkWithProviderFactory, DeviceFactory, ConfigFactory, SessionFactory, TokenFactory, ProfileFactory) get the same treatment, and I still need to check the remaining call sites. The comment on provide() mentions dbt.a and provideStatic, so it probably needs updating too. A test should check that get() returns the module's value and throws NullPointerException with the exact message when the module holds null.